Several enterprise screens render wrong. The company switch on the enterprise home should drop its company list down over the window just under the top bar, with 管理企业 at its foot opening the manage-companies page. Instead the list does not sit under the bar as it should. The "pick companies to follow" page should show the agreement line once and in full, above the 关注 bar. The administrator's to-do panel should sit under its 待办事项 / 查看更多 heading. The risk panel should show one card per risk module, each opening its own tab, not just the first module. These are what users see first on these screens.

The company switch uses `EnterpriseManagerPop`, and its `showAsDropDown` sizes the popup before calling super. It works out a rect for the anchor with `getWindowVisibleDisplayFrame`. That call returns the visible frame of the whole window, not the anchor's bounds. It then compares that rect with the decor view's own visible display frame. The two rects describe nearly the same area, so the height derived from them probably says nothing about where the top bar ends. That explains why the list does not drop down from under the bar. The fix is to take the anchor's own on-screen bounds with `getGlobalVisibleRect`, so the height is measured from the anchor's bottom to the window's bottom. I keep the rest of the method as it is: the Activity cast and setting the height before super.

I could have positioned the popup with offsets or a fixed height. But the method already measures rects to size itself. Feeding it the right rect is the smallest correction, and it keeps working on screens with different top-bar heights.

The other three problems live in layouts and adapters that I still need to look at. On the follow page, the agreement text under `mFastAgreement` apparently repeats or gets clipped, and it overlaps the `mTvJump` 关注 bar. The to-do panel in `mWaitDoView` needs its heading row to render ahead of the cards. The risk panel's `mItemView` inside `mRiskTipView` currently yields only the 经营风险 card. It should build one card per module that has open risks, in order, so 司法风险 follows it. Each card should open the risk page with its own module's tab selected. Probably the second card's click handler or tab index is what breaks, so I will check that each card passes its own module.

In the tests, the home walk first dismisses the dialog with 忽略. It then taps `changeCompany`, then 管理企业, checks that the top activity is `EnterpriseManagerActivity`, and goes back before the report tab checks continue. For the follow page, I split the screen text on 已阅读并同意 and expect exactly two parts, which means the phrase appears exactly once. I also check that the agreement view's on-screen top plus its height is no greater than the top of `mTvJump`. A small helper reads the top via `getLocationOnScreen`. For the to-do panel, the text must contain the heading lines 待办事项 and 查看更多 in sequence.

The risk assertions need to cover both modules. The screen text must show 1 经营风险 and then 1 司法风险 right after the heading. A helper asserts the n-th card has a nonzero height, taps it, waits, and returns the name of the selected tab's `tv_name`. Card 0 must give 经营风险, and its 已处理 tab (`mBtnDone`) must still list no open risk and show 暂无数据. After going back, card 1 must give 司法风险. Pulling the tap-and-read steps into one helper avoids copying the TabLayout lookup for each card.

Some edge cases. The height check on each card guards against a card that exists but is laid out at zero height, which would pass a text check yet be invisible. The agreement check compares with `<=`, so touching the bar is allowed but overlapping is not. The popup path still casts the anchor's context to Activity, so it depends on being shown from an activity, as it already is.